The tax constants code is hard to read and easy to misuse. The getters on the constants base class carry misspelled names such as getRentenVersiecherung, getArbeitslozenVersiecherung, getKommerbeitrag and getMindesKirchensteuerTag. The per-row record stores its values in generic slots like grenzeA, satzB and limitC, so nothing says which slot holds the pension ceiling and which holds the church-tax cap. I want correctly spelled German names throughout, and fields named for what they hold. Every getter must return exactly the value it returns today. A wrong mapping would silently change payroll results.

Today each getter in Konstanten indexes the konstanten array by steuerklasse and reads one of fourteen generically named fields on Konstante. getRentenVersiecherung reads grenzeA, getArbeitslozenVersiecherung reads grenzeB and getKommerbeitrag reads satzA. The Pflege percentages come from betragA and betragB, and the Kranken and Pflege limits from limitA and limitB. betragC and satzC hold the Renten and Arbeitslosen percentages. limitC, limitD and limitE feed getFKistArt, getDMPFMONATGVGRENZE and getProzentKirchensteuer, and betragD is the Kirchensteuer Kappung. satzB has no getter in the base class. The year subclasses read it directly in getMindesKirchensteuerTag, for example Konstanten2001 multiplies it by tage. The only way to know what a slot means is to trace it back to its getter, and the getter names themselves are misspelled.

My plan is to give each Konstante field the name of the getter it serves and to fix the getter spellings at the same time. I rename the constructor parameters to match, but I keep their order and types exactly as they are. That matters more than anything else here. The year tables are built positionally, so if I reorder parameters or change a long to a double, every table would either fail to compile or shift values into the wrong slot. prozentKirchensteuer stays a long and fkistArt stays a long, even though the first name suggests a percentage. Changing those types is a separate question with numeric consequences.

I could keep the old misspelled getters as deprecated aliases that delegate to the new ones. The code suggests few callers, mostly MathsteuernFacade and the year subclasses, and those all live in the project. A clean rename with the compiler as a checklist seems better than carrying two spellings. The facade's own public methods, Konstanten_getRentenVersiecherung and Konstanten_getArbeitslozenVersiecherung, get the same correction. The Kommerbeitrag wording in the facade's Javadoc becomes Kammerbeitrag. The local iKirchensteuerKappundszahl in the church-tax cap calculation becomes iKirchensteuerKappungszahl. Anything outside this codebase that calls the facade by the old names would break, so I still need to check whether external consumers exist.

Both getMindestKirchensteuerTag overloads are abstract. Renaming them forces every year subclass to rename its implementations, or the class no longer compiles as concrete. That protects me from a subclass quietly keeping the old name. Each subclass that reads satzB also has to switch to mindestKirchensteuerTag. Konstanten2001 does, and Konstanten2000, 2002 and any later years probably do too, so I will check them all. The second overload treats fkvart as a period code rather than a row index. That behaviour, and its switch on fkvart, stays as it is.

The facade logic must not change. It still calls ensureKonstanten before the null check and still returns -1 when konstanten or bundesland is null. It still maps the Bundesland id through getLandID before indexing. The no-argument Konstante constructor still zeroes every field. Only the names differ.

A test should pin the mapping. I would build a Konstante with fourteen distinct values and put it in a Konstanten instance. Then I would assert that each getter returns the value from its constructor position: the first argument from getRentenVersicherung, the fourth from getMindestKirchensteuerTag through a subclass with anzahl set, the last from getKirchensteuerKappung, and so on. Existing end-to-end results for a few years and Bundeslaender should come out identical before and after, including cases where the Kirchensteuer Kappung applies.